The launchMiniProgram action in the Cordova plugin builds its WeChat API with a hard-coded placeholder app id, so WeChat cannot match the request to the app. It should use the app's real WeChat app id, which the SDK already knows.

Today the execute handler for "launchMiniProgram" calls WXAPIFactory.createWXAPI with the literal "YOUR_WECHAT_APP_ID". It fires and forgets, sending nothing to callbackContext. req.userName and req.path also hold placeholders unless the first argument overrides them. Nothing can override the app id, so every launch goes out under a fake id. I'll fetch the id from taomeesdk.getWxAppId(). The WeChat app id is not per call; it belongs to the app, and the SDK object probably already holds it for login and pay. Taking it from JS arguments would only duplicate configuration. I'll also update the comment above the branch so it names only the user name and path as placeholders.

The open edge case is what getWxAppId() returns before the SDK is configured. It could be null or empty. That needs a look. A test should execute launchMiniProgram and check that the IWXAPI is created with the SDK's configured id, not the placeholder.